The shaded 3D texture view ignores the state of the lights. If I switch a light off or delete it in the light settings, the volume rendered with Phong shading stays lit as if the light were still there. The plain surface rendering does update. The shaded volume should be lit by exactly the lights that are switched on in the view: ambient ones, directional ones, point lights and spot lights. It should follow at once when lights are added, removed, switched on or off, or changed. Today the lighting in the volume view can't be trusted while adjusting lights.

At the moment Tex3Cube passes the Phong shading program only the two texture units and, unless `_color_from_normals` is set, `normal_transform`. In `update_tex_coords`, the data-to-light transform (or the identity when there is no view) is inverted and transposed, and its 3x3 part goes to `_matrix_attrib`. Nothing about the lights themselves is passed. The program probably reads them from the fixed-function `gl_LightSource` state. That is the cause: Java3D leaves the GL light slots of switched-off and deleted lights as they were, so the shader keeps seeing them.

I don't want to depend on GL light state at all. Tex3Cube will collect the lights itself and hand them over as uniforms. The view already has a chain of `Shader` entries, from `get_shader_chain`, in light coordinates. Each entry has a type, colour, direction, position, concentration and spread angle. Reading that chain is simpler and more reliable than trying to force Java3D to clear the GL slots. Ambient lights are summed into one colour. Each other light becomes three vec4s. The first is the vector towards the light: the negated direction with w = 0 for directional lights, or the position with w = 1 otherwise. The second is the colour, with the spot concentration in w. The third is the spot direction, with the cosine of the spread angle in w, or -2 when the light has no cone; that value can never be reached by a cosine. A light count tells the shader how many entries are valid.

GLSL uniform arrays need a fixed size, so I cap the non-ambient lights at eight. Any lights beyond that are dropped silently. I allocate the Vector4f arrays once and refill them, then call `setValue` on the `ShaderAttributeArray`s. All these attributes need `ALLOW_VALUE_WRITE`, because they change while the scene is live. The shader also needs fragment positions in light space for point and spot lights, so I pass a `texture_to_light` matrix. Texture coordinates run over [0,1] across the volume, so this matrix is the data-to-light transform multiplied by a scale by the dimensions in x, y and z. I compute it in `update_tex_coords` before the existing inversion changes `tmp_transform`, and I refresh the lights there too. A null `_v3d` gives zero lights and black ambient. The update method is synchronized because it can be called both from view notifications and from the coordinate update.

The new uniforms are added to the attribute set only in the branch where `normal_transform` is added, since the normal-colour debug program doesn't use them. The Phong entry in `FragmentShader` has to declare the new uniform names. The fragment source itself still needs a look and must be rewritten to use them instead of `gl_LightSource`.

Something also has to trigger the update. `Viewport3d` should ask its tex3 renderer to refresh the lights when a light is added, when one is removed, and when a light model reports a change. `Tex3Renderer3d` forwards the request to the cube only when it is visible. Hidden renderers still get refreshed through `update_tex_coords`, which probably runs when they become visible again. I still need to confirm that.

The test builds a small voxel cube and a canvas, and so needs a display; it is skipped when headless. With the default lights it should find exactly one light and an ambient colour of about 0.1 grey. The directional light's vector should be the normalized direction towards (0, 0.2, 1), with w = 0. After switching "light 1" off and updating, the count must drop to zero. The test restores the light afterwards.